The client list adapter misbehaves in two ways. After new data is loaded, the last client does not appear (with five clients only four show). Filtering by name crashes when a client has no name. Loading should show every client, and filtering should skip unnamed clients instead of failing.

Right now setData clears mDisplayedValues, adds the new list, and then calls notifyItemRangeInserted(0, size - 1). That reports one fewer item than the list holds, so the last row never shows. It also says nothing about the rows that clearing the list removed. The old and new lists can differ in length and content. Fixing the count alone would still leave RecyclerView with a wrong picture whenever the adapter already held data. So I call notifyDataSetChanged, which rebinds everything. Computing a precise diff isn't worth it for a simple replace-all. clearData has its own size-based notification, which I leave as it is.

In the filter loop, getName() can return null, and data.toLowerCase() then throws. A null check before the prefix test is enough, and unnamed clients simply fall out of filtered results. A test should load five clients and confirm all five rows display. Filtering a list that contains a null-named client should not throw and should leave that client out.